When I add a blank address entry from a row in the order form, the new entry always lands at the end of the list and is never placed after the row I tapped. It should appear right after that row, so multi-stop addresses keep the order the user intends.

In TemplateCreateCallback, the add handler receives the tapped row's index as intValue2. Today it sets addressViewModel.currentIndex to inputItems.size() and appends a blank AddressInput to the end of inputItems. The adapter notifications that come afterwards in this handler probably refer to the tapped position, which would put them out of step with where the item actually goes. I want the entry inserted at intValue2 + 1 and currentIndex set to that same index, so focus and the data both point at the new row. Inserting rather than appending is the approach I'm taking. Keeping the append and only changing notifications would still leave the order wrong.

The same pattern exists in SelectAddressCallbacks, which I'm fixing the same way at position + 1. Its emptiness check should read the entry at position rather than at currentIndex, because after an insertion those two indices can refer to different rows. The AddressAdapter swap of selectedFromId and selectedToId goes along with these fixes. I still need to check that the notifications after the insert in this file use intValue2 + 1. One edge case is that inputItems.add(index, ...) throws if intValue2 + 1 exceeds the list size, so the tapped index has to be valid. A test should cover adding after a middle row in a list of three: the blank entry should land at index 1 + 1, currentIndex should equal that index, and the existing entries should keep their relative order.